Session setup in SessionManager is out of step with the reports handler and the reporter config type, which are being renamed and simplified elsewhere. Creating a session should no longer build its own event filter. The app-start report must still go out at the same point, before environment values are applied and before start(). Otherwise the session manager will not compile against the reworked API.

Right now, when SessionManager creates an ActivityObserver, it builds a fresh EventFilter and passes it in next to the event creator, the service locator and a new ConfigHolder. When isAppStartEvent is set, it then calls reportAppStart on the session's reportsHandler with the session environment. The reports handler's app-start method is getting a new name as part of a wider rename. The reporter config type is changing at the same time, as MainReporter moves from InternalReporterConfig to ReporterConfig. So this call site has to move to the new method name. The ordering comment stays true: the boot report still fires right after attachSession and before the appEnvironment map is applied.

For the filter, I pass null rather than building an EventFilter here. I could keep constructing one, but I don't want this class deciding which filter a session uses. I still need to check that ActivityObserver and anything reading its filter cope with null, probably by falling back to a default or skipping filtering. A test should confirm two things. First, a session built with isAppStartEvent set sends exactly one boot report before the environment values are applied. Second, events still pass through a session that has no explicit filter.